The policy details screen no longer builds against the library's current Kotlin and Java types. The application config now exposes the client name through a getter instead of a field. Kotlin also rejects several declarations in the screen that do not match the types they override or match on. The screen should compile again and behave exactly as before: the same routing of payment rows for the "lifeco" and "dralalix" clients, the same row clicks and the same network request.

In PolicyDetailsActivity, the observer's `when` handles only some cases. Its subject is probably an enum or sealed type, which Kotlin now requires to be handled exhaustively, so I'll add an empty `else` branch. That keeps the current behaviour of ignoring the other states. The row click listener overrides onItemClick with a nullable `View?`. I'll change it to a non-null `View` to match how RecyclerItemClickListenr.OnItemClickListener declares it. The click still indexes viewModel.detailsItems, the same list the adapter gets. The payment routing reads DralalixLib.applicationConfig.CLIENT_NAME as a field. I'll call getCLIENT_NAME() instead and keep the `!!` and the case-insensitive comparisons as they are. That means a null client name still throws, as the comment above the check says.

The Volley request's getParams override is declared to return a non-null Map but simply returns super.getParams(). The base implementation can probably return null, so I'll make the return type nullable rather than inventing an empty map. Changing the value would alter what gets sent. Other call sites that build params maps, such as the typed HashMap for ErrorEventLog in Beneficiaries, are adjusted elsewhere. To check the work, I'd confirm the module compiles, and that a payment row for lifeco or dralalix still opens SlidingMainActivity on page "5". A request with no extra params should run without a null-assertion failure.